A person's page has nothing to show when EffectLambda's case 1 opens it for a Person source. It should show the running app's person page for that name, with the title's TMDB id and kind. Opening a title from it should be passed on, and the back key should leave the page.

EffectLambda's case 1 reads a Person from its source and calls AppScreens.showTitleScreen, but AppScreens has no such method yet. The nearby screens in this class are thin bodies. The one just above draws only plain text through ThinScreens.PlainText, and showSubtitle does the same. A person's page can't be reduced to text, though, because it has to take the name, the TMDB id (nullable, so an Integer) and the kind, and it needs two actions. I'll follow the pattern the AuthForms screens are getting: register the back action with ThinScreens.DismissScreen, then delegate to the running app's ComposeFieldsKt.TitleScreen. The i9.c_2 callback and i9.a_2 back action get cast to Function1 and Function0 the same way those screens cast theirs.

A null tmdbId still has to be passed straight through to TitleScreen. A test should pin three things: an opened title reaches onOpen, back runs onBack, and case 1 renders without a missing-method failure.